The PackageViewHolder constructor in TutorCoursePackageAdapter is hard to read. It looks up each view into a throwaway local named findViewById, findViewById2 and so on, then copies that local into the field, and its two RelativeLayout lookups carry numbered names as well. The constructor should read plainly, with no change in behaviour, in line with the naming cleanup across the other course adapters.

Right now the constructor fetches tv_mode, tv_title, tv_price and btn_join into generic View locals, casts each one, and assigns it to modeText, titleText, priceText and joinButton. It also casts rv_layout and ll_background into RelativeLayout locals called findViewById5 and findViewById6. The intermediate locals add nothing, so I fold each lookup straight into its cast field assignment. The cast types and ids stay exactly as they are.

The two RelativeLayout lookups are stored nowhere. Dropping them would be a separate decision, and it would change which findViewById calls run, so I keep them. I only give them names that say what they are, rowLayout and backgroundLayout, which matches how the video adapter handles its unused lesson-number lookup. Nothing outside the constructor changes. There is no new logic to test, so the useful check is that the adapter still compiles and each field binds to the same view id.